On the Samsung Health settings screen, when two accounts are signed in and the user taps a different account in the user list, a question pops up asking them to confirm. Pressing back or tapping outside currently dismisses that question with no answer. The user's choice is then neither confirmed nor refused, and the linked Samsung Health user stays in a state the user never settled. The question should stay on screen until the user answers it with a button. Confirming should make the tapped account the stored Samsung Health user.

The question comes from a helper in DialogUtil. That helper builds an AlertDialog, calls builder.create(), shows the dialog, and only then calls builder.setCancelable(false) before returning the builder. The order is the bug. A builder applies its settings when create() runs, so a setting made afterwards never reaches the dialog that is already on screen. The dialog keeps the default cancelable behaviour, and back or an outside tap dismisses it. The code clearly meant the dialog to be modal, because it asks for non-cancelable; it just asks too late.

The smallest fix is to move setCancelable(false) above create(), so the dialog is built non-cancelable. I could instead call setCancelable on the dialog object after create(), but keeping all configuration on the builder matches how the rest of the method is written. The helper returns the builder, and callers probably only use that for reference. They don't rely on cancelability changing afterwards, though I still need to check the callers. Other dialogs built through the same helper will also stop being dismissible by back. That is probably wanted, since the helper already asked for it, but any caller that expected back to close its dialog deserves a quick look.

The test in PartnersJobTest should pin down the user-facing contract, not the builder order. First it needs two users signed in: a second one via cloud.signIn, with the SettingShealth page waiting until userInfos has two entries. Then it grants the Samsung Health authority and waits for AppsDeviceParameters.sHealthFlag. From the stored shealth_username preference, the test works out which list row is the other account and performs an item click on lv_shealth_mulituser for that row. It then waits until the latest dialog is a showing AlertDialog whose message equals R.string.tv_shealth_tip. That check ties the test to the right question and not some other dialog.

Next the test calls onBackPressed on the dialog and asserts the dialog is still showing. This is the assertion that fails with today's order. After that it clicks the positive button, idles the main looper, and asserts that shealth_username now equals the chosen account's user name. That covers both halves: the question cannot be escaped, and answering it still completes the switch. Picking the index relative to the current preference keeps the test from accidentally clicking the account that is already selected, which might not ask anything.